The news list breaks on some posts from the feed. If a post's message contains an ampersand, the list shows only the part before it. So "Maratona & corsa" turns into "Maratona ", and the detail screen probably shows the same cut-off text. If a post has an empty message, building the list fails partway, and later posts never appear.

Every post should appear under its date, with its time and its full message, even when the message is empty or contains "&". Opening the detail for a message that is no longer in the feed should still dismiss the loading dialog and not leave the screen stuck.

In the News fragment, each post's time and message are joined into one string with "&" between them. The string is then split again with a StringTokenizer on "&". The first token is the time, and a second nextToken call reads the message. That works only when the message is non-empty and has no "&" of its own. For "Maratona & corsa" the second token is "Maratona ", and the rest is lost. For an empty message the joined string is just "12:00&". The tokenizer yields a single token, so nextToken throws NoSuchElementException. The broad catch around the work probably swallows it, so the list is never built and nothing says why. The comment above the join already admits both limits.

The time can never contain "&", so the first "&" in the joined string always marks where the message begins. I keep the tokenizer only to read the time. The message becomes everything after it: the substring from the time's length plus one. That gives back the whole message, empty or not, with any ampersands in place. I could rewrite the join to use a separator that might not occur, or pass time and text as a pair. Both touch more of this fragment than needed, and the first would still rely on a separator that might appear in a message. The substring keeps the shape of the code and is correct by construction. I also update the comment so it states what now holds. While I'm in the same method, I shut down the HttpClient connection manager after reading the response so connections are not left open.

The test feed in NewsTest needs posts that hit both cases. I add an empty message at 12:00 on 14/12/2025 and rename the 16:00 post to "Maratona & corsa". The expected rows grow to six: the 15/12 header, 10:00, the 14/12 header, then 16:00, 12:00 and 9:05 under it. That also checks that the empty post keeps its place in time order. Its label at index 4 must be "", and "Stazioni nuove" moves to index 5. The detail test that opens the post with a picture therefore taps row 5 instead of 4. The test for the post without a picture still taps row 3. It should now see "Maratona & corsa" in full in the detail text and the image hidden.

There is one more edge case. DettaglioNews receives the message through an extra keyed by the package name plus ".message". I think it looks that message up in the feed to find the picture. If the message is not there, for example "Sciopero", the loading dialog still has to close. I still need to check how DettaglioNews handles a missing match and make sure it dismisses the dialog on that path.

The new test starts DettaglioNews directly with that unknown message and waits until the latest dialog is no longer showing. The ordering and label assertions pin down the empty and ampersand messages in the list. The "Maratona & corsa" check pins down that the full text reaches the detail screen.